The `$onResend` field and constructor parameter of `DelegatingScreen` are typed as `a0.u_2`. The chat screen's message-row callback now has a different type, so this class no longer matches the objects its callers hand it. Retype the resend callback so the chat row builds again.

`DelegatingScreen` stores `$onResend` as `a0.u_2` and takes it in its constructor alongside `RetryActionLambda` for copy and delete and `nb.d_2` for retry. Elsewhere the same callback slot is being retyped to `app.ui.MultiActionLambda`. That includes `messageList`'s `onCopy` parameter, `MessageListContent.$rowState`, and the `EntrySheet` cast. If this class keeps `a0.u_2`, the value passed down to it will not match and the build breaks. I could cast at the call site instead, but that would hide the mismatch. Changing the field and constructor parameter together keeps the type consistent end to end.

Only the declared type of the field and parameter changes. Parameter order and the other callbacks stay as they are. I still need to look at where `$onResend` is invoked inside this class to confirm that the `MultiActionLambda` call matches the old one. I also need to check every constructor call site of `DelegatingScreen`, probably inside the message row code, to confirm they now pass a `MultiActionLambda`. A test should confirm that a resend tap on a chat row still reaches the resend handler.